BaseApplication's component wiring is hard to read. It depends on a component manager class and a supplier interface with opaque names (d_2, e_2), and it calls a method named f(). Anyone maintaining the application setup has to guess what these do. The types and the method should carry descriptive names. The behaviour must not change.

Today BaseApplication holds a final d_2 built from an anonymous e_2. The e_2's get() creates the application component and wires this application into it. generatedComponent() delegates to getComponentManager().f(). Reading the manager class, d_2 builds the component once on first use, with double-checked locking on a volatile field. e_2 only supplies the component. f() returns the application component. So the names are ApplicationComponentManager, ComponentSupplier and generatedComponent(). These match how the classes are described and mirror the GeneratedComponentManager method that BaseApplication already implements.

This is a pure rename. The lazy, single-creation logic and the supplier body stay exactly as they are. I update the two imports, the field type, the anonymous class, the return type of getComponentManager(), and the call inside generatedComponent(). Any other callers of d_2, e_2 or f() across the project have to move together with this. ActivityRetainedInjectorBase's references to the a_2/b_2 nested entry points are probably in the same situation and get renamed alongside. A test should confirm that generatedComponent() still returns the same instance on repeated calls.